The teacher check appears as a bare literal 1 in user-type comparisons across many fragments: role badges, contacts visibility and profile editing. Readers must guess what 1 means, and the copies can drift apart. The check should state its intent and rest on one shared definition.

In WeiboPraiseListFrag, each row's role badge is made visible when getCreatorUserType() equals 1. Otherwise it is set to INVISIBLE, not GONE, so names stay aligned across rows. The comment only says "user type 1". The same magic number recurs in the reply, notice, feedback, contacts, more and user-center screens. Several comments there treat type 1 as the teacher. I want one named value in the shared comm Constants class, USER_TEACHER, and every comparison pointed at it. I will not add a helper method on the bean, because different beans expose different getters (creator, replyer, current user).

Here I import Constants and replace the literal in the comparison. I must make sure USER_TEACHER is defined as 1, so behavior is unchanged. The INVISIBLE branch stays as it is. Sibling fragments need the same import and substitution. A test should confirm that type 1 shows the badge and any other type leaves it invisible with its space kept.